On the fiat transaction tab, the "more" button does nothing useful: the menu behind it, and the payment-method tips popup, never get a data binding. So a merchant cannot reach "My ads", assets or payment management from that menu, and the tips popup cannot be shown. Both layouts should bind like every other layout in the module. The menu items should post to the view model's real events, and its visibility and user text should follow the view model's real live data. A merchant should be able to open "My ads" by tapping through the menu itself.

Right now the mapper has no live case for LAYOUT_MFIATDIALOGMORE or LAYOUT_MFIATPOPUPPAYMENTMETHODTIPS. Each is a comment saying the case is parked in DataBinderMapperImpl.pending.java. A lookup for either layout id therefore falls past every case. For the popup, it probably reaches the fallthrough that the trailing comment describes for ids outside 101 to 124. Either way, inflating either layout through data binding yields no binding, so the more-menu dialog and the tips popup cannot be built.

The cases were probably left out because MFiatDialogMoreBindingImpl did not match the view model it binds to. It calls getShowMerchantImageEntryImage, getUserInfo, getConfirmEvent, getToWebBuyGuide and getCancelEvent. The view model exposes getHideTrade, getUserLive, getAssetsEvent, getPaymentManagementEvent and getMyAdsEvent. So I am pointing the binding at those members. With that done, the mapper cases can be ordinary: import both Impl classes, check the "layout/…_0" tag, construct the binding, and otherwise throw the usual IllegalArgumentException naming the layout.

I could add a matching case to the View[] overload so both entry points agree. But the tips popup's binding takes a single View, so it has no multi-root form. I am leaving the View[] overload without a case, so it returns null for that layout, and I am noting that on the new case so nobody adds one by symmetry. The dialog case sits in its own switch next to m_fiat_dialog_input_cpf. The popup case follows m_fiat_merge_payment_tips in the other switch. The remaining parked cases, such as the quick-zone confirm and recenter-transaction filter dialogs, stay commented out for now.

The test for the ads detail flow currently posts Event2(Unit) straight into tab.viewModel.myAdsEvent, which skips the menu entirely. It should instead set isMerchant on the cached user and click tvAction on the tab's MFiatActivityTransactionBinding. It should then wait until a "My ads" view appears in the host window, click it, and pick up AdsActivity from the next started activity. That pins down that the dialog really inflates through the mapper and that a merchant sees "My ads". It also shows that the item fires myAdsEvent, not some other event.